The theme-change notification on the theme selection page still goes through the app's own event dispatcher. Events are moving to greenrobot EventBus, so THEME must be posted where subscribers now listen, or screens won't restyle when a user picks a theme.

Today, when a user picks a theme, the page stores theme_postfix in prefs, updates the adapter's selected position, refreshes the list, and then posts VoidEvent.THEME through EventDispatcher.getInstance(). The account converters and handlers are being moved to EventBus.getDefault(), and the new BaseFragment base class imports greenrobot's EventBus, Subscribe and ThreadMode. So subscribers probably register on the EventBus default instance. If this page keeps using the old dispatcher, the THEME event could reach nobody.

I swap the import and the single post call. I don't keep a bridge from the old dispatcher, because every other post site is moving the same way. The prefs write, the setSelectedPosition call and the notifyDataSetChanged call stay in their current order. Whatever listens for THEME still needs a look, to confirm it is registered with EventBus.getDefault() and has an @Subscribe method for VoidEvent. A test should pin down that selecting a theme posts exactly one VoidEvent.THEME on the default bus, after the new postfix is stored.